In the GUIUpdater menu drawing, the local variable holding the wrapped index of the left-neighbour type is named `droite`, which means "right". That contradicts what it does and the comment above it. It should be renamed to match its role, with no change in behaviour.

The menu draws the selected type flanked by its neighbours. The right slot is computed inline as `(menuCoordX + 1) % 5` and drawn at x = 337.5 * fak. The left slot takes `menuCoordX - 1`, adds 5 when it goes negative, and draws texture `1115 + droite` at x = 37.5 * fak. So `droite` is plainly the left index. A reader who trusts the name could mix up the two slots when editing this code. I'll rename it to `left` and keep the explicit negative check rather than folding it into a modulo expression. The arithmetic, texture ids and positions stay exactly as they are.

The edge case worth keeping in mind is `menuCoordX == 0`, which must still give index 4, as the comment says. Since this is a pure rename, no test should change. If I check anything, it's that the left slot shows texture 1119 at selection 0 and texture 1120 + 1 = 1121 on the right. The same kind of naming cleanup is going on in the other classes alongside this.